The coupon-message test in the messages suite opens the message detail screen with an intent it builds by hand, so it never checks that the app itself reaches that screen the way a message-list row does. It also stops before checking that reading the message gets reported to the server. The test should follow the real entry path and confirm the read is reported, so regressions there get caught.

Right now anExpiringCouponBecomesACouponMessageThatListsIt logs in, opens ShopListActivityNew, waits for the type-4 message that lists coupon "4", and then opens MessageDetailActivity from its own Intent with "msg_type" set to 4. That proves the detail screen can render, but not that MessageDetailActivity.start builds the right intent. I keep the home activity returned by open and call MessageDetailActivity.start(home, 4), the way a message-list row does. Then I open the detail from nextIntent(), so the extras come from the app and not from the test. I also considered asserting on the intent's extras by hand, but opening the real captured intent covers more and needs less code.

After the coupon assertions I reopen the home, because that is probably where read messages get reported. I then wait until the world user for 13800000000 has messages.get(1).read set and MessageStore.getUnreportedIds is empty. This pins two things down: the server marked the right message read, and the local store cleared its queue. Index 1 rests on the world fixture's message order, so I should check that against the fixture data.